The equipment screen and the analytics helper carry misspelled identifiers. The weapons title bitmap field is spelled "weapins", and the first-payment analytics call is spelled "FristPay". These typos make the code harder to search and read, and they invite further misspellings. The identifiers should be corrected to read "weapons" and "FirstPay", and every use should be updated to match. Nothing should change at runtime. The same image asset must still load and be drawn, and the first-payment event must still fire once on a successful purchase.

The equipment module declares a Bitmap field named bitmap_weapins. It loads the field from the language-specific "weapins" asset, draws it centered horizontally at tempY in the weapons section, and frees it with GameImage.delImage before nulling it. In the billing success callback, the module calls TalkingGame.FristPay() before granting money, gems and items. Both names are typos. Fixing them is a pure rename, and I want no behaviour to move with it.

I rename the field to bitmap_weapons everywhere it is used: the declaration, the load, the release and the draw call with its width-based centering. I deliberately keep the asset path string "/weapins". That string names a real image file under each language folder, and changing it would break loading unless the files were renamed as well. That is a separate and riskier change to assets. In TalkingGame, I rename the static method FristPay to FirstPay and leave its body alone: it still checks TalkingDataParam.isPayed, sets the flag and then sends the event once. The call site in the billing callback moves to FirstPay. Other callers of FristPay probably exist elsewhere, for example in other purchase screens. I need to search the whole project for both old spellings so nothing is left calling a method that no longer exists. Any leftover caller is a compile error, not a silent failure, so the build tells me whether the sweep is complete.

No new test is really needed beyond a clean compile and a quick run. The equipment screen should still show the weapons title image from the unchanged asset, and a successful purchase should still send the first-payment event exactly once.